The recording-tools settings screen routes activity and permission results back to the right tool switch, but the names involved mislead readers. The predicate classes are named for tool enablement and visibility, when one handles activity results and the other handles permission results. Their field is called contentId, the static helpers take a parameter called tool, the requester field is called toolsConfig, and the handler stored on each preference is called toolController, though all of these are really request codes and permission plumbing. I want the names to say what these things do, so the result-routing code can be read and changed safely, with no change in behaviour.

Today RecordingToolsFragment forwards onActivityResult and onRequestPermissionsResult to its list of RecordingToolSwitchPreference objects. It does this with FluentIterable.anyMatch over a predicate built from the request code. The predicate calls a static helper, completeRequestIfMatches or completePermissionRequestIfMatches. The helper compares preference.getToolId() with the code and, on a match, calls continueAfterResult on the requester of the PermissionPreferenceHandler stored in the preference's toolController field. That handler is created in onCreatePreferences by PermissionPreferenceHandler.bind, using the tool id as the request id.

None of this logic is wrong. The problem is naming. ToolEnabledPredicate has nothing to do with whether a tool is enabled; it handles activity results. ToolVisibilityPredicate has nothing to do with visibility; it handles permission results. Their field contentId holds a request code. The helpers call that same value tool, which hides the fact that a request code is being compared with a tool id. toolController suggests something that drives the tool, when it is only the permission handler, and the fragment's toolsConfig field is actually a PermissionRequester. Anyone touching this code has to trace each name back to its meaning first.

I'll rename the two predicates to ActivityResultToolPredicate and PermissionResultToolPredicate, and rename their field and constructor parameter to requestCode. The helpers' tool parameter becomes requestCode, and their doc comment gets updated to say requestCode is compared with the bound id. toolController on RecordingToolSwitchPreference becomes permissionHandler, and the fragment's toolsConfig becomes permissionRequester. I considered merging the two near-identical helpers or the two predicates into one. That would change structure, and the separate activity and permission paths may be worth keeping distinct, so I'm keeping this a pure rename.

The anyMatch short-circuit stays exactly as it is, and the existing comment already notes that later tools sharing an id are skipped. I'm not touching that behaviour. The null check through Objects.requireNonNull and the boolean returns also stay the same.

Everything that references the old names has to move with them. That means the imports in the fragment, the two predicate classes themselves, the field in RecordingToolSwitchPreference, and the assignment from PermissionPreferenceHandler.bind. Since these fields and classes are public, I still need to search the project for any other reader of toolController, toolsConfig, or the old predicate names, such as tool subclasses or tests, and update them too. Otherwise the build breaks.

Tests should show that behaviour is unchanged. Delivering an activity result whose code equals a preference's tool id should call continueAfterResult exactly once on that preference's permissionHandler requester. The same should hold for a permission result. A code that matches no tool should call nothing. When two preferences share an id, only the first should be resumed, because anyMatch stops at the first match.